The shop running-water screen builds its month groups as a list of `GroupModel<?>`. The element type of the rows in each group is lost, so the adapter's groups cannot be typed or read without casts or warnings. The group list should say exactly what it holds: each group's children are a list of `TransactionsEntity`. The other balance screens should be typed the same way.

Right now `balanceDetailSuccess` in `ShopRunningWaterActivity` declares `list1` as `List<GroupModel<?>>`. On a first page (`lasttime == 0`) it clears `mList`, refills it from `data.getList()` or an empty list, starts a fresh `ArrayList<GroupModel<?>>` and finishes the refresh. `GroupModel<T>` carries a header, a footer and children of type `T`, and its own comment names `GroupModel<List<TransactionsEntity>>` as the intended shape. The wildcard throws that away. Anything that calls `getChildren()` gets an unknown type back, and the list probably can't be handed to a typed adapter field without an unchecked conversion.

So I give `list1` the concrete type `List<GroupModel<List<TransactionsEntity>>>` and let the diamond infer the `ArrayList`. I prefer this over keeping the wildcard and casting at the point of use. `BalanceDetailActivity` gets the same fix, since its declaration names the entity rather than the list of rows. So does `SellerBalanceDetailActivity`, which uses a raw `GroupModel` with `ShopTransactionsEntity`.

On the later-page branch, the existing comment says it appends to `mList` and refills the adapter's own group list. That list still needs a look to confirm its declared type matches, or the assignment won't compile. The same goes for wherever the groups are built by month and handed to the adapter. A compile check is the main test. A grouping test should confirm that each group's children are the transactions for that header.